KeyValueView, like other custom views, reads its XML attributes through unclear styleable identifiers such as R.styleable.E0, F0, G0 and I0. Nobody can tell from these which attribute is read. The lookups should use names that match the declared styleable and its gain, key and value attributes, so the code reads clearly and stays correct.

Right now KeyValueView obtains a TypedArray with R.styleable.E0 and reads gain as a float (default 0, widened to Double), then key and value as strings that fall back to empty. The index constants are F0, G0 and I0. Nothing ties these names to the styleable or to its attributes, so a reader can't check that the right index feeds the right field. The same goes for SkinWheelView, StockMajorIndex, OrderFiveDayView and MiniDayLineView. I'll switch to the generated names KeyValueView, KeyValueView_gain, KeyValueView_key and KeyValueView_value. I won't add comments next to the short names, because comments drift and the real names are what the resource compiler emits.

The behaviour stays the same. The defaults, the null-to-empty fallback and the recycle call all stay, and the layout reference j8 is left alone. I still need to confirm that the attrs XML declares a KeyValueView styleable with gain, key and value, or the build will fail. The same check applies to the other views. A simple inflation test should pin down that a view inflated with gain, key and value set gets those values, and that one without attributes gets 0 and empty strings.